The billing address and billing type factories return view-model classes under unclear names, CheckoutAddressBinding and CarrierSelectionContext. Both should be renamed to match what they are. The address view model should also be obtainable from Compose in the same way the billing type one already is.

Right now AddressViewModelFactoryImpl.create builds a new CheckoutAddressBinding from the BillingActivityParameter. On each call it takes a SchedulersProvider from dependencies.component.get(). BillingTypeViewModelFactoryImpl does the same thing for CarrierSelectionContext. The names say nothing about the role of these classes, and AddressViewModelInitializer returns Any?, so callers lose the type. I plan to rename the classes to BillingViewModel and BillingTypeViewModel and change only the return and constructor types. The per-call construction stays exactly as it is, so no instance gets shared. The comment on create needs to use the new name.

The rename also touches the AddressViewModelFactory interface, which imports the class as BillingAddressViewModel, and the initializer, which now returns BillingViewModel. The billingTypeViewModel composable needs the same change, and I'm adding an address counterpart under a fixed key. Because the key is fixed, any later parameters passed under the same owner are ignored, just as they are for the billing type. A test should check that create returns a fresh instance on every call and that the composable returns one instance per owner.